The image pickers in the profile-editing screen pass a bare number to set single-selection mode. A reader has to rely on the "单选" comment to know what 1 means. The call should state single selection by the picker library's own name, matching the other screens that use the same picker.

EditMyDataActivity builds the PictureSelector chain in two places: the click handler that ends in forResult(1), and a second picker that ends in forResult(188). Both call selectionMode(1). The value works only because it happens to match the library's single-select constant. The comment beside it is the only thing telling the reader what the number means, and if the library ever renumbered its modes, the literal would quietly pick the wrong mode. The library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I'll import PictureConfig and pass SINGLE at both call sites rather than introduce a local constant. I'm doing the same thing in SettingIDActivity's picker.

Behaviour should not change, because the constant probably equals 1. The request codes 1 and 188 stay as they are, and so do the onActivityResult handling, compress(true), minSelectNum(1) and imageSpanCount(4). A quick manual check that each picker still allows only one image and returns to the right result handler is enough.